The privacy-agreement dialog code uses a project-local zero-argument function type for its follow-up actions. Because of that, Kotlin callers can't pass plain lambdas easily, and Java callers such as the splash screen have to implement an in-house interface. The project is moving to the standard Kotlin function types. The dialog's callbacks should accept ordinary Kotlin lambdas and Java `Function0` implementations, and behave as before.

Right now `AgreementPrivacy` imports `unnamed.ZeroArgFunction`. It types the positive and negative next-actions with it, both in `AgreementDialogListener` and in the two `showPrivacy` overloads. The short overload passes `nextAction` through with a default title and a negative action of `ZixieContext.exitAPP()`. Other code is being moved off the local function and `Unit` types onto `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The splash activity will construct a `Function0<Unit>`, so these signatures must match the standard type or that call stops compiling.

I'll use the `() -> Unit` function type in the listener constructor and in both `showPrivacy` overloads. That compiles to `Function0<Unit>`, so Java callers keep working, and Kotlin callers get natural lambda syntax. The trailing-lambda call in the short overload keeps its shape. Other files keep the `ZeroArgFunction` name by aliasing `Function0` on import, so I'll do the same here for consistency. It will probably go unused in the signatures, though the rest of the file still needs a check for any remaining references.

Tests should pin down three things. Agreeing runs the positive action. Declining through the short overload still triggers the app exit. A Java caller passing a `Function0<Unit>` compiles and is invoked.